The fare-quote result type XTaxiWycenaKursuWynik does not line up with its hand-written serializer. The serializer treats "mozliwe_cenniki" (the possible price lists) as a list of XTaxiWycenaKursuDla objects, but the field probably holds plain strings. It also hands possibly-null id, sesja and wynik values to a constructor that likely expects non-null strings. As a result, fare quotes can't be reliably read or written. The serializer should treat the price lists as strings and turn absent text fields into empty strings, so quote responses decode cleanly.

TaxiFareResultSerializer describes six optional elements. For index 5, "mozliwe_cenniki", it uses XTaxiWycenaKursuDla in four places: the descriptor, the emptiness check, the encode cast and the decode cast. The local variable that collects the decoded value has the same type. Elsewhere the value probably behaves as a list of strings, so these typings disagree with the field they feed. Either the code does not compile against the model, or a later cast fails at runtime. The other text fields are collected as nullable locals. They reach the XTaxiWycenaKursuWynik constructor as-is, alongside the mask n, and the comment above that call expects the constructor to resolve them.

The smallest consistent fix is to make element 5 a List<String> everywhere the serializer names it. That covers the descriptor entry, the cast on the serializer taken from slot 5 when encoding, the cast on XTaxiWycenaKursuWynik.childSerializers[5] when decoding, and the local cenniki. For id, sesja and wynik, I default to "" at the call site with the elvis operator and keep passing n. This matches the other serializers changing alongside, such as the taxometer-licence one, which also fall back to "" and empty lists. The comment about strings staying null becomes misleading, so it is worth rewording. Encode reads from serializers[5] while decode reads from childSerializers[5]. Whether both names exist and hold the same list serializer still needs a look.

The emptiness check before encoding element 5 compares against emptyList<XTaxiWycenaKursuDla>(). List equality is by content, so any empty list still counts as the default and gets skipped, whatever the type argument. The check behaves correctly as written, though switching it to String would read more cleanly. Passing the previous cenniki into decodeSerializableElement still allows a repeated key to be merged, if the format supports it.

Tests should cover three things:
- A round trip of a result with a few price-list strings, checking that they come back unchanged.
- Decoding a payload with no fields at all, expecting empty strings for id, sesja and wynik and empty lists for the three list fields.
- Encoding a value with empty mozliwe_cenniki, which should omit the key unless defaults are forced.